Several test classes repeat the same fiddly setup: making AdManager believe it serves a returning user by writing its preferences and clearing its singleton through reflection, resetting process-wide singletons between tests, and signing a test user in. The copies have started to drift. The setup should live in one place, so that the editor and ads tests prepare state the same way and stay in step as AdManager changes.

Right now the editor test's interstitial-before-login case sets up AdManager by hand. It writes migrated_to_v61 and KEY_IS_NEW_USER=false into AdManager's SharedPreferences, nulls the private INSTANCE field through reflection, then calls getInstance, initialize and onNoteCreated(null). AdsTest does almost the same and also writes KEY_SESSION_COUNT. EditorRule and the home rule each have their own reset and sign-in helpers. I'm moving all of this into TestSupport. There, startReturningUserAds(lastSession) writes the prefs, drops the singleton and returns a started AdManager, the same way MyApplication starts it. Its lastSession defaults to 0, so the editor test can call it without an argument and then call onNoteCreated(null).

TestSupport also gets dropAdManager, a resetApp that closes the Room instance, drops the singletons, reinitialises Firebase and clears the DataStore, and a signIn that returns the uid. The editor test then no longer needs its Context and AdManager imports. The new helper also writes a session count of 0 that the old inline code never set, so that default needs a look. The interstitial test should still show the ad before the login prompt on the second new note.